The error fragment's injector looks for a URL helper and a URL router on the app component under fixed names, and the component does not expose either one. The fragment therefore cannot get these dependencies. Expose both so error screens can resolve and route links.

The component already exposes several public Provider fields under the names other injectors expect. These are aliases that the constructor assigns from internal providers. For example, loginStateProvider is set from settingsStoreProvider so that the postpaid home injector can build its MoeHttpClient. The error fragment injector reads the URL helper and the router by name. Nothing on the component carries those names, so the injector has nothing to pull from. The component already holds urlUtilsProvider and coExUrlRouterProvider internally, and I still need to check that they exist and are initialised before the alias assignments run.

I'll follow the same alias pattern. I'll add public fields named urlUtils and coExUrlRouter, typed as Provider<app.ui2.UrlUtils> and Provider<app.ui2.CoExUrlRouter>. I'll assign them next to the other aliases. I won't rename the internal fields, because other code may reference them. The injector and fragment side also changes elsewhere. A test should build the component, inject the error fragment, and check that both dependencies are non-null and are the same instances the internal providers give.